The radio playback service is hard to read. Many spots write ExoPlayer and AndroidX types with their full package names, right in the code: the metadata listener, the track selector setup, the media source construction, the tracks-changed callback and the notification color call. It makes long, noisy lines and hides the actual logic. I want these references cleaned up so the file reads like the rest of the codebase, using plain type names. Playback, metadata handling, source selection and the notification must behave exactly as they do now. This is a readability cleanup only.

Right now RadioService refers to several library types only by their fully qualified names. The metadataListener field is typed as com.google.android.exoplayer2.metadata.MetadataOutput. The anonymous listener in setupMetadataListener walks Metadata entries and checks them against IcyInfo and IcyHeaders, and every one of those checks and casts spells out the whole package path. The same pattern shows up in other places. One is the DefaultTrackSelector built from getApplicationContext(). Others are the MediaSource variable and the ProgressiveMediaSource.Factory in the stream setup. There is also the TrackGroupArray parameter of onTracksChanged, and androidx.core.content.ContextCompat in the notification builder's setColor call. Other types in the file, like HlsMediaSource, MediaItem, DefaultLoadControl and NotificationCompat, are already imported, so these inline paths stand out.

The need is purely readability. The icyInfo cast line in particular is very long, and that makes the real branching logic hard to scan. Nothing here is a bug.

My approach is to add import statements for Metadata, MetadataOutput, IcyHeaders, IcyInfo, MediaSource, ProgressiveMediaSource, TrackGroupArray, DefaultTrackSelector and ContextCompat, then use the short names at each site. Before importing anything, I need to check whether it would collide with a simple name the file already uses. Java does not allow two single-type imports with the same simple name. I'll look for a "Metadata" or "MediaSource" name already coming from another package. HlsTrackMetadataEntry is a different name, so it is fine. I also considered using wildcard imports for the metadata and source packages. I'd rather keep explicit single-type imports, because that matches the existing import block and avoids pulling in names that might clash later.

Behaviour has to stay the same, so I'm careful not to touch any logic while editing these lines. The metadata loop still calls updateMetadata only for IcyInfo entries whose title is non-null. IcyHeaders entries are still only logged through AppLog.debug. The source choice still depends only on the URL ending in ".m3u8" or ".M3U8". Anything else, including a URL with a query string after the extension, goes to the progressive factory, which keeps setContinueLoadingCheckIntervalBytes(32). The notification color still comes from R.color.colorTransparent.

Nothing outside this class should need to change, because resolving an import gives the exact same types at compile time. It's still worth checking whether other files in the project use the same fully qualified style and could get the same cleanup. That is optional, though.

There's little new to test, since the compiled output should be the same. The build succeeding is the main check. It shows the imports resolve and nothing is ambiguous. The existing behaviour is still worth pinning down if tests can reach it. An IcyInfo entry with a title should trigger a metadata update, and one with a null title should not. HLS should be chosen only for the two exact suffixes. A quick manual run that plays a progressive stream and an HLS stream and shows the notification would confirm nothing moved.